SDKWrapper holds onto the Context and GLSurfaceView it is handed, yet nothing reads them afterward. Keeping an activity and its game view in a static singleton risks leaking them and suggests a dependency that does not exist. The wrapper should stop retaining them while its public calls still work for callers.

Right now SDKWrapper is a lazily created static singleton. init stores the context in mContext before passing it to CommonSdk.getInstance().init, and setGLSurfaceView stores both the view and the context. As far as I can tell nothing in the class reads either field again, and the lifecycle methods already pass nothing on. The only effect of the fields is that the singleton pins the activity and its GLSurfaceView for as long as the process lives. I plan to delete both fields and their assignments. I'll leave init and setGLSurfaceView with their current signatures, since callers still invoke them and changing the API is not worth it. setGLSurfaceView becomes an empty method, and I'll update the class comment to say the game view is not used either.

Before I remove anything I need to confirm that no other code reads these fields through reflection or a subclass. They are private, so that is probably fine. I also need to check that CommonSdk does not expect the wrapper to hold a reference to the activity for it. A test should verify that init still passes the context to CommonSdk and that calling setGLSurfaceView does not keep the view reachable from the singleton.